The main screen's background is drawn with a rectangle shape taken from the project's own `graphics.Shapes` holder. Other screens draw page backgrounds through local shape references too. Backgrounds should use Compose's standard rectangle shape, so every screen clips backgrounds the same way and relies on the framework definition rather than a local copy.

In `MainScreenContent`, the root Box modifier is built by `androidx.compose.foundation.a_2.a`. That call takes the fill-max-size modifier `androidx.compose.foundation.layout.c_2.b`, `theme.AppColors.background` and a shape, and the shape currently comes from `Shapes.rectangle`, imported from `graphics.Shapes`. The page item content does the same thing through `graphics.canvas.L_2.a`. So the same concept, a plain rectangle, is reached through different project-local paths. I want one source: `RectangleShapeKt.getRectangleShape()` from `androidx.compose.ui.graphics`. That is the framework's own RectangleShape singleton.

I'm switching the call site and the import, not redirecting `Shapes.rectangle` to the framework value, because that keeps the background call in line with the page item code. Whether `graphics.Shapes` still has other users needs a look before anyone removes it. Visually the result should be unchanged, a full-screen rectangle in the background colour. A UI test could check that the root box still fills with `AppColors.background` and has no rounded clipping.